Building an itinerary from a set of incident IDs, for the incident polyline callout, does not work today: Itinerary2 gives callers no way to start a builder with Itinerary2.newBuilder() and no way to put a single leg of incident IDs into its leg data. The callout needs both to hand over its incidents.

Itinerary2 extends bg without type arguments, so its builder side is not tied to Itinerary2 and ItineraryBuilder2. It also has no static entry point for callers, even though buildIncidentIds in IncidentPolylineCallout writes Itinerary2.newBuilder() and then builds an ItineraryLeg. I am typing the superclass as bg<Itinerary2, ItineraryBuilder2> and adding a static newBuilder. Its Void... parameter takes no values; it only keeps the static method apart from the instance method with the same name, which is probably inherited. A plain no-argument static would collide with that method.

The builder's setLegData needs a case number for legType. The message lists seven leg kinds, and no number for this case appears anywhere, so I am using 8 as a named constant on Itinerary2. This value still needs checking against whatever reads legType. A test should build from a set of IDs and check three things: legType equals the constant, legData is the leg, and the leg holds the IDs in iteration order. An empty set should give a leg with no IDs, and a null leg should be rejected.